The anonymous listeners in the scenario editing screen give their callback parameters names that mislead. Several read `isRecevier` or `isRevice` (misspelled, and meaning a success or done flag). In the pair-state callback, `count` actually holds the gateway's scene-table slot for the response. In the custom-control callback, `isDefault` really marks the last entry. Other names, such as `msgcmd`, `value` and `isselected`, do not say what they carry. Please rename these parameters so each describes its real meaning. Anyone reading or changing the scene-table and light-control handling should be able to follow it without guessing. Behaviour must not change.

This screen sets up several anonymous callbacks: a `MultiStateListener` on `mSceneTableCallback_Manager`, a `PairStateListener` on `mSceneTableItemInterface_Manager`, the `DeviceEventListener` held in `mShowKeyDeviceCallBack`, and a `CustomControlListener` for the adjustable-light custom control list. Their parameter names describe the data poorly. In `onStateDetail`, the last int is called `count`, but the code stores it straight into `nrdi.targetIntabIndex`. The comment above that assignment already has to explain that `count` is the slot the gateway assigned in the scene table. In `onCustomControl`, the flag called `isDefault` is what ends the list: when it is true, the code sets `isGetAdjLightControlInfoSuccess` and sends message 1002. The leading boolean outside the device event callbacks is a misspelled "receiver" flag, yet the code uses it as a success or done indicator.

The cause is naming only. The logic is fine. My plan is to rename each parameter to what it carries: `success` or `result` for the leading flags, `done` in `onStateDetail`, and `targetIntabIndex` for the slot. `isLast` replaces `isDefault`, `index` replaces `msgcmd` and `value`, and `visible` replaces `isselected` in the device event callbacks. The empty `onControlChanged` gets names that read as an RGB, brightness and cold/warm-white report ending with `isLast`.

I prefer this to adding comments beside the old names. The `onStateDetail` comment shows that approach already strains. Java does not require override parameter names to match the interface, so renaming is free at the language level. I still need to check the interface declarations of these four listeners. They probably already use these names, and the overrides should agree with them rather than invent a third vocabulary.

Some edge cases need a look. In `onStateDetail`, the new parameter `targetIntabIndex` shares its name with the `RoomDeviceInfo` field. The assignment is qualified as `nrdi.targetIntabIndex`, so there is no ambiguity, but I will keep it qualified. More important is shadowing at the activity level. If the activity has fields named `success`, `result`, `done`, `isLast` or `index`, the new parameter would hide them inside these methods. Code that meant the field would then silently read the parameter. The bodies are small: mostly empty, or only posting messages 1004 and 1005 with the flag in `msg.obj` and the index or error type in `msg.arg1`. I still want to search for such fields before renaming. The comment in `onCustomControl` still speaks of a "default entry" ending the list. I will leave its meaning alone, since the branch structure does not change.

Nothing outside these anonymous classes needs to change. The handler cases for 1002, 1004 and 1005 read `msg.obj` and `msg.arg1` without depending on parameter names. The scene-table slot handling downstream uses `targetIntabIndex` on the device object, and that field stays as it is. I will leave `onStart`, `onStop`, `onPause` and `onResume` empty, renaming only their flag to `result` for consistency.

Since this is meant to be behaviour-preserving, tests should pin down what these callbacks do. Calling `onStateDetail` with the done flag false, a matching `randnum` and some slot value should produce a copied device whose `targetIntabIndex` equals that slot. The BGM_7 adapter-type branch should behave as before. `onCustomControl` with success and last-entry set should mark the info as fetched and send 1002. With success true and last false, the entry should go to the custom list. With success false, nothing should happen. `onStateChanged` and `onErrorChanged` should post 1004 and 1005 carrying the same flag and integer they received.